The presenters share a helper field named `deviceAddHelper`, but most calls on it have nothing to do with adding devices. They cover login, server address lookup, refresh, messages, cloud services and logout. The name misleads readers, so it should be renamed to match its general role, with behaviour unchanged.

In this notification detail presenter, the shared helper does three jobs. It runs `refresh()` after a successful platform login. It logs in with the decoded password and an empty server address. When `userInfo` is null, `checkUserIsOnline` calls `getBSAddress()` on it and returns false. The other presenters use the same field for `loginCms`, `getMsg`, `bindSmartDevice`, `exitApp`, `queryNewerVersion` and more. So `deviceAddHelper` describes a small part of what it does. I'm renaming it to `appSettings`, which fits the existing `AppSettings` class whose static `useCms` flag already picks the login route.

Where the field is declared, probably the base presenter, still needs a look, and the rename has to happen there too. Every presenter that uses it must change with it, because any caller left behind will not compile. Static uses of `AppSettings.useCms` stay as they are. The comment in `LoginActivityCM` that names the old field should be updated as well. A rename should change no behaviour. Tests should confirm that a successful login still leads to `refresh()`, and that `checkUserIsOnline` still starts `getBSAddress()` and returns false when there is no user.